In the personality-test red envelope flow, the envelope count limits apply only when club info is available. In private chats and the world room, any count entered is sent without checking it against the counter's bounds. The count range should be enforced in every chat type, and the member-count limit should stay club-only. Also, the total amount is computed by truncating the per-person amount to a whole number. A per-person amount like 5.5 loses its fraction, so the total sent is wrong.

Right now the click callback checks the minimum unit price first. It then reads answerCounter.min, answerCounter.max and answerNum.toIntSafely(), but only inside club?.let. When club is null, as in private chats and the world room, both the range check and the member-avatar check are skipped. That lets an out-of-range count through. I'll move the min/max reading and the range comparison out of the let block, ahead of it. It still returns via return@callback with the same toast. The check against memberAvatars.size stays inside the let block, because it only makes sense when club data exists. The toast still hardcodes the 3 and 50 that initView sets. The comment warning that both places must change together stays. Rewriting the message from min and max would be nicer, but it's out of scope here.

In sendEnvelope, the total is totalMoney.toIntSafely() times bonusNum.toIntSafely(). Any decimal per-person amount gets truncated, or maybe zeroed, depending on how toIntSafely handles "5.5". I'll switch the amount to toDoubleSafely(), which is imported from the same support package. The count stays an integer. I'll update the comment example to 5.5 times 10 giving 55. The result becomes a Double, so presenter.sendAnswerEnvelope and whatever it calls downstream need to accept a Double. That's the part that changes outside this file. I should also check that the min-unit-price comparison above parses the amount consistently. Floating-point products like 0.1 times 3 may need formatting before they reach the server, so that needs a look.

Tests should pin down several cases. With no club, counts below min or above max show the toast and don't send. With a club, a count within range but above memberAvatars.size is still rejected. sendEnvelope("5.5", "10") passes 55.0 to the presenter.